Every place that opens the quiz score preferences passes a bare 0 as the mode argument. That covers the quiz screen's startup, restart, end-of-quiz save, resume reload and stored-data lookup, plus the About screen's reset. The value means private mode, but nothing in the code says so, and a reader has to look up the Android docs to be sure the score file isn't shared with other apps. I'd like every one of these calls to state private mode explicitly and readably, with no change at all to what gets stored or read.

In QuizDetailActivity, the AppUtil.APP_SCORE preferences are opened in several places, each with a literal 0 as the mode. onCreate reads APP_USER_SCORE and APP_SCORE_POSITION with a default of -1 and then increments POSITION. The restart click handler writes a score of 0 and a position of -1, commits, and reads them back. The end-of-quiz branch runs when SCIENTIST_DATA.length - 1 is less than or equal to POSITION and saves mScore. The QUIZ_RESET path reloads progress. getStoreData reads with a default of 0. Most calls go through getBaseContext(), but the end-of-quiz save calls getSharedPreferences on the activity directly. All of them open the same file name, so they share one underlying store.

There is no behavioral bug here; the problem is readability. The literal 0 happens to equal the private mode constant, but a magic number hides the intent. It also invites someone later to "adjust" the number without realising it controls file visibility. Naming the mode makes the private scope obvious at each call site.

I'll use the MODE_PRIVATE constant the activity already inherits through Context. One alternative is a shared helper in AppUtil that returns the score preferences, which would remove the repeated getBaseContext().getSharedPreferences(AppUtil.APP_SCORE, ...) chains. That is a larger refactor, though, and it would blur a change that should stay a pure equivalence. I'm also leaving getBaseContext() versus the activity context alone, because either resolves to the same application preferences file and mixing that question in adds risk for no gain. The separate default values of -1 and 0 in onCreate and getStoreData are existing behavior, and the comment on getStoreData already notes the difference. I'm not touching them here.

AboutActivity resets APP_USER_SCORE to -1 through the same preferences name and also passes 0, so it gets the same treatment for consistency. I'll also search the rest of the project for other getSharedPreferences calls on APP_SCORE or other names that still use a numeric mode. Those probably deserve the same cleanup, but I'll confirm rather than assume they exist.

Since MODE_PRIVATE is 0, the compiled behavior is identical, and a test can only pin down that nothing regressed. The most useful checks cover the preference round trips. After restart, the stored score is 0 and the position is -1, so POSITION comes back as 0. Finishing with a score of 0 stores -1 so the next start begins at row 0. The About reset leaves APP_USER_SCORE at -1. After QUIZ_RESET, reopening the quiz screen reloads the stored score and position. A Robolectric-style test that writes through one call site and reads through another would confirm they all still hit the same private file.